In AdStrategyManager, the local holding the average eCPM is named bigPrNum. It holds the result of up_total divided by pr_sum, not the pr count, so readers can mistake it for the count. Rename it to match what it holds. Behaviour must stay exactly the same.

Right now the code builds a BigDecimal from up_total and divides it by a BigDecimal of pr_sum, at scale 5 with RoundingMode.HALF_UP. It stores the result in a local called bigPrNum, then passes its doubleValue to setEcpmAvg. Just above, setPrNum(pr_sum) already records the pr count. A second "PrNum" name for the quotient therefore suggests the wrong quantity. This is especially misleading next to the comment explaining that the unrounded up_total is divided by the count. I'll rename the local to bigEcpmAvg so it matches the setter it feeds. I won't inline the expression into setEcpmAvg, because a named intermediate keeps that line readable.

The variable is local and used only on the next line, so nothing else in this class needs updating. The same naming cleanup is happening in StrategyDatabase.count and StrategyConditionDao.updatePayAppIns. No new test is needed since behaviour is unchanged.